On the My Tuba screen, the "add pictures" guide that is attached to the bottom of the list for an empty picture list is handled wrongly. It can stay visible after pictures load, and it can be added more than once when the list refreshes empty again. The guide should show only when there are no pictures, and never twice.

When `pictures` has items, the code sets `lastPost` and `firstPost` but leaves the list footers alone. So if `emptyLayout` was added as a footer by an earlier empty load, it stays under the real pictures. When the list is null or empty, the code adds `emptyLayout` as a footer without checking whether it is already attached, so repeated empty refreshes can stack it. The inner else branch calls `removeHeaderView`, but the layout is only ever added as a footer. That branch is also unreachable, because its condition repeats the outer one.

I'll call `removeFooterView(emptyLayout)` in the non-empty branch. In the empty branch I'll call it just before `addFooterView`, so the guide is attached exactly once. I'll also change the dead branch to `removeFooterView` for consistency. Calling `removeFooterView` when the view is not attached should be harmless, though that is worth confirming. A test should cycle empty, non-empty, empty, empty and check the footer count each time.